In DeleteTacticDialog, the cursor that looks up the tactic to be deleted is named resultTym, as if it held a team row. The name misleads anyone reading or maintaining the dialog. The variable should be named after the tactic (Taktika) row it actually reads, and behaviour should stay the same.

The dialog runs a SELECT on the Taktika table by _id. It moves the cursor to the first row, reads the nazev column to build the "Delete tactic: …?" question, and closes the cursor. The cursor is called resultTym, which suggests the Tym table. The name was probably copied from team-handling code. Renaming it to resultTaktika matches the table being queried. It is a purely local rename covering the declaration, moveToFirst, getString/getColumnIndex and close. Nothing outside the method refers to it.

I am leaving the logic alone. The query is still built by string concatenation. The code still assumes the id exists and does not check the return value of moveToFirst. Fixing either would be a separate behaviour change. The rename should compile cleanly, and the dialog should show the same text as before, so no new test is needed beyond checking that the question still shows the correct tactic name.